When a coroutine calling the AddressService network functions is cancelled, the cancellation is caught by the generic error handler. It is then reported as an unknown error and possibly sent to crash reporting. Cancellation should instead propagate normally so structured concurrency works and no false failures are logged.

Both request functions in AddressService end with a broad catch of Exception. That block treats anything unexpected as an unknown error and reports it to CrashReporter when that is enabled. In Kotlin, CancellationException is a subclass of Exception. So when the calling scope is cancelled mid-request, the cancellation falls into that block and is probably turned into an ApiResult.Failure instead of being rethrown. That breaks cooperative cancellation: the caller keeps running as if the call had simply failed, and crash reporting fills with noise.

I add a catch for CancellationException right before the generic one in both functions and rethrow it unchanged. Its position matters because catch blocks match in order. I keep the earlier specific catches, such as the one for ChainedException, as they are, and I import kotlin.coroutines.cancellation.CancellationException. A test should cancel a job during a call to each function and assert that the cancellation propagates, that no Failure is returned, and that nothing is sent to CrashReporter.